Several local variables and parameters in the Firebase API class have misleading or misspelled names. The owner's codec is called a "personal location" (and misspelled), a list of notifications is called `locations`, and the confirm and decline friend-request paths use typo'd names like `confirmFrienrRequest` and `fromNotificaiton`. Anyone reading or changing the notification and friend-request code has to second-guess what each variable holds. The names should match what the values actually are and be spelled correctly, with no change in behaviour, as part of a wider naming cleanup across the app.

The location-recording method builds a `UserCodec` from the owner's Facebook id, Firebase id and full name and passes it to `recordMyLocation`. It stores that codec in a variable named `peronalLocation`, which is misspelled and wrong: the value is a user codec, not a location. The notifications listener's `onDataChange` collects `NotificationCodec` values from the snapshot into a raw `ArrayList` called `locations` and hands it to `onLoadDone`. That name was probably carried over from the location listener. `confirmFriendRequest` builds its reply notification as `confirmFrienrRequest`, and `declineFriendRequest` takes a parameter spelled `fromNotificaiton`.

None of this is a functional bug. The cause is only naming drift and typos, and the fix is renaming. I'll use `ownerCodec` for the owner's codec, since it is the owner's codec that `recordMyLocation` receives as `owner`. The notification list becomes `notifications`, and the confirm reply becomes `confirmNotification`. The decline parameter becomes `fromNotification`, matching the name `confirmFriendRequest` already uses for the same kind of argument. I'm deliberately not touching types, such as making the raw `ArrayList` generic, or any logic. Keeping this to pure renames means the review can be mechanical and behaviour cannot shift.

The rest of the cleanup follows the same idea in other classes. In `NotificationUtils`, the list parameter `notificationCodec` becomes `notificationCodecs`, and its javadoc `@param` has to change with it. `FriendsFragment`, `MapsApi` and the two schema classes get similar local renames. `OwnerProfile`'s constructor is the one place to be careful. Its parameters are currently named (facebookId, fullName, firebaseId), but `UserCodec` is called elsewhere as (facebookId, firebaseId, fullName). I'll rename the parameters and the `super` call together so each position keeps forwarding to the same slot. Callers pass positionally, so they should be unaffected, but it is worth a quick check that no caller was written against the misleading names.

There are few edge cases, because the renames are local in scope. Within each method I need to be sure every use is renamed, including the `onLoadDone.accept` call and the `setValue` and `getId` calls in `confirmFriendRequest`, so nothing still refers to an old name. Since `declineFriendRequest` only renames a parameter, its public signature is unchanged for callers.

For tests, the goal is to show that behaviour stays the same. The notifications listener should still deliver every snapshot child to `onLoadDone`, with `isDeletedFromFirebase(false)` applied to each. `confirmFriendRequest` should still remove the incoming notification and write the reply under the sender's Firebase id, keyed by the reply's id. `declineFriendRequest` should still remove the notification from the recipient's node. An `OwnerProfile` built from three values should report the same Facebook id, Firebase id and full name from its getters as it does today.